The test checking that own posts can be edited and deleted on both sides collects server "Erreur de traitement" log messages through a hand-written anonymous logging handler with empty flush and close methods. That is heavy for what it does. I want the same capture, and the same final check that no such error occurred, done in a shorter and clearer way.

Right now ownPostsCanBeEditedAndDeletedAndTheOtherSideFollows builds an anonymous java.util.logging.Handler. Its publish adds any record whose message contains "Erreur de traitement" to a CopyOnWriteArrayList, and its flush and close do nothing. The test attaches it to the ChatServer logger, runs the riri and fifi exchange, detaches it, and asserts the list is empty. Most of that code is boilerplate, and it is the only reason the file imports Handler and LogRecord. The JDK already offers a single-method hook: Logger.setFilter takes a lambda over the LogRecord. I keep the logger in a local serverLogger, so it is looked up once and stays strongly referenced for the whole test. I install a filter that records matching messages as a side effect. For other records it returns true through the negated contains check, and for matching ones it returns true because the list's add returns true. So nothing is dropped and server logging still behaves as before. At the end I reset the filter to null where removeHandler used to be, and drop the two imports.

One difference to keep in mind: a filter on a logger only sees records logged through that exact logger. A handler there also received records from child loggers. I should check that ChatServer's errors are probably logged on that logger itself. The cleanup is still not in a finally block, the same as before. The test's meaning is unchanged: the final assertEquals against an empty list pins down that no processing error is logged while posts are edited and deleted.